Uploading pending log files to FTP is unreliable. When an automatic upload and a manual upload start around the same time, both can pass the "not already uploading" check, and the same files end up uploaded twice. Every pending file is also sent under the same remote name, so on the server each upload can overwrite the one before. Finally, writing a log line crashes the app if the logger or its log file is not ready yet. Uploads should run one at a time, each pending file should keep its own name on the server, and logging should never crash.

Right now `isFileUploading` is a plain field, and both `uploadPendingLogFiles` and `manualUploadLogFiles` only read it. Nothing in the opening check sets it, so two threads can both see false, list the same directory, and start uploading together. I mark both methods `@Synchronized` so only one runs at a time on the logger instance, and I set `isFileUploading = true` right after the check passes. The field gets `@Volatile` because it is probably cleared from the upload thread. I still need to confirm where it goes back to false on every path, including failures and an empty directory, or uploads stay blocked for good. I could have used an AtomicBoolean compare-and-set, but the existing guard shape makes the synchronized version the smallest change.

The remote name currently comes from `getFtpLogFileName(identifierValue!!)`, which depends only on the identifier, so every file gets the same name. I build the name from `FTP_FILE_NAME`, the identifier, the part of the local `fileName` after `PENDING_FILE_NAME + "_"`, and `FTP_FILE_EXT`. If a name has no such prefix, `substringAfter` returns the whole name, which is still distinct. The identifier is simply joined into the string, so a null no longer throws; it would show up as the text "null".

`writeLogFile` force-unwraps `appLogger` and `logFile`. I switch to safe calls that return early instead, so logging before setup simply does nothing. Tests should cover two uploads started at once (each file uploaded only once), distinct remote names per file, and a write before the log file exists (no crash).